The categories screen has no view model registered with the app's Koin dependency setup, so anything that asks Koin for it fails at runtime instead of loading the category tree. It needs to resolve like the favourites and home view models already do, so the screen can load categories.

Today AppModule registers GuideModuleDefinitions and view models for favourites and home, plus the navigation factory and search engine. Nothing is registered for the categories screen. Its view model, CategoryListViewModel, takes a CategoryRepository and turns a category type's tree into unticked CheckableCategoryParent entries, or into CategoryHierarchyViewParent rows for single-choice lists. Without a binding, any Koin lookup for it fails at runtime.

I'll follow the existing pattern: a viewModel { CategoryListViewModel(get()) } entry with its import, next to the other view models. That gives it the normal ViewModel lifecycle rather than a single or factory. get() has to resolve CategoryRepository, which is probably supplied through GuideModuleDefinitions; I still need to check that. A Koin module check or a test that resolves CategoryListViewModel would pin the wiring, and it would catch a missing repository binding.